On the splash screen, choosing to skip an available update goes straight into the app, so the token, VPN and private-DNS restrictions that normally apply are bypassed. Also, when the device is online but loading settings fails and nothing is downloaded, users are told they are offline. Skipping should keep every restriction, and that failure should say the server is unavailable.

In the skip-update path, `SplashViewModel` fetches settings with `contentRepository.getSettings(System.currentTimeMillis())` and hands them straight to `proceedWithNavigation`, so the restriction checks that normally follow the update step never run. I'll evaluate the same checks first, in a fixed order: token, then VPN with `isVpnActive()`, then private DNS with `isPrivateDnsActive()`. The first that matches sets `SplashDestination.Restricted` with a reason string. Only when none matches does it call `proceedWithNavigation`. A shared helper with the main path would prevent drift, and I should confirm the main path uses the same order and reason strings. A fetch failure here still goes to `ServerOffline`.

The other catch runs after connectivity has been confirmed. It sends users with no downloads to `OfflineNoDownloads`, which is misleading, so it should go to `ServerOffline`. Users with completed downloads still go to `Downloads`. Tests should pin that precedence, the `Restricted` outcome on the skip path, the unrestricted case, and the no-downloads failure landing on `ServerOffline`.